Several state-sync coroutines, including IntStateSyncCoroutine, begin each run by reading ContentScreens.categoryIcons into a local. Nothing ever uses that local. These dead reads of a shared UI symbol add noise and tie the effects to a field they don't need. They should go, with behaviour left as it is.

In IntStateSyncCoroutine, both the case 0 branch and the default branch check the result, read contentState.getItemCount(), and pass the count to mutableIntState.setIntValue. Between those steps each branch copies ContentScreens.categoryIcons into a local Symbol. That local is never read, and a comment already says the value plays no part in the result. The same unused read appears in AuthStateResetEffect, CounterIncrementEffect, ConditionalActionRunner, CategorySearchFilter (there from SeriesSeasonsScreenKt.authStateFlow) and ContentSelector (there from SeriesSeasonsScreenKt.categoryIcons). I'll remove it from all of them together rather than leave the pattern scattered across the code.

The one thing to check is whether reading that static triggers class initialisation that something depends on. If the symbol is a plain constant, dropping the read is harmless. The count write is unchanged: an unchanged count still goes through setIntValue on every run. A test should confirm that after a run the int state equals getItemCount() in both branches.